Two crashes or misbehaviours in file utilities need fixing. When cache init is skipped, the debug toasts crash if any external files directory is unavailable. The unique-filename helper misbehaves when a dot appears in a directory name but the file has no extension. Both should work correctly.

In the debug branch guarded by MyApplication.skipCacheInit, I loop over getExternalFilesDirs(null) and call getAbsolutePath on every entry. That array can contain null entries, for example when a storage volume is unmounted, so the toast throws a NullPointerException. The later code already checks files for null and length, but not individual elements. The simplest fix is to skip null entries inside the loop.

In the unique-path helper, the test savePath.contains(".") treats any dot as the start of an extension. A path like a directory "my.dir" holding a file "report" would be split at the directory's dot, so the numbered suffix lands in the directory part. Comparing lastIndexOf(".") with lastIndexOf("/") only counts a dot in the final path segment as an extension. A test should cover a dotted directory with an extensionless file, a normal "name.ext", and a getExternalFilesDirs array that contains null.